The cloud storages can list folders but cannot read files yet. OneDrive, Google Drive, Dropbox, WebHDFS, Azure Data Lake (adl://) and SharePoint (sp://) sources enumerate a folder. A flow that points at a single file on one of them gets no content back. Reading a file should work under the same login each source already uses for listing: OAuthAccessToken for the OAuth drives, and User and Password against StorageBaseURL for SharePoint. A missing file on WebHDFS should fail with a clear "does not exist" message. Without this, cloud locations are only good for browsing, not as real data sources.

Today each of these storages only implements listFiles. DropboxStorage builds its {"path": ...} JSON inline, adding a leading slash and removing any trailing one, and posts it to files/list_folder with a Bearer token. GoogleDriveStorage walks from "root" segment by segment and accepts only children whose mimeType is the folder type. SharePointStorage builds the Lists.asmx URL and the Basic authorization inline inside its paging loop. None of them can fetch a file's bytes, so a read has nothing to run.

I want a download(FileEntry) on each storage that sends the request through sendToSession. Each one should reuse what the listing already knows. For Dropbox, I pull the path normalization out into a shared helper, because files/download needs the same JSON. It goes in the Dropbox-API-Arg header of a POST to the content host, not in the body. For Drive, I turn the walk into a find(path, folder) method rather than writing a second one. The intermediate segments must still be folders. The last segment must be a folder when listing and a non-folder when reading, so a folder that shares a file's name is not picked. The 404 message then says "folder" or "file" depending on which was sought. For SharePoint, I factor the URL and Basic login into a request(path) helper, so that Lists.asmx and a plain GET of the encoded "Library/dir/name" share them. OneDrive follows the same pattern. WebHDFS and the adl:// storage probably need the same kind of method, and I still need to check them.

The test should upload "id\n7\n" through each fake server: OneDrive, Dropbox, WebHDFS and Drive, the last by creating an "in" folder and then a file with a media PATCH. It then reads onedrive://, gdrive://, dropbox:///, webhdfs:// and adl:// URIs with OAuthAccessToken=otok and expects the exact content back. It should also pin the WebHDFS message for a missing file, "File /in/none.csv does not exist.". SharePoint needs its own part: create a Docs library over SOAP, PUT the file with Basic jo:pw, and read sp://Docs/r.csv with the StorageBaseURL, User and Password.